HeadlineDefaults builds its shared fallback content for HeadlineCell from a project-local holder type and factory, not the Compose runtime's composable lambda. The default content should be a real Compose lambda, so the Compose-based HeadlineCell and its restart path can call it as a Function2.

Right now defaultStyle is a ConfigHolder, built once in the static initializer from SkippableContent.instance, a false flag and the key -427362538. It also reads ComposableLambdaFactory.instance into a local that nothing uses. The call site around HeadlineCell now uses Compose types: ContentCallSite takes its content as a Function2 of Composer and Int, and it restarts HeadlineCell with a composer, updated changed flags and a defaults mask. A ConfigHolder does not fit that shape, so the defaulted path would break.

I keep the shape of the initializer and rebuild defaultStyle with ComposableLambdaKt.composableLambdaInstance, using the same key -427362538 and the same false tracking flag, so the identity of the group stays the same. The wrapped body comes from SkippableContentKt.getSkippableContent(). The unused local now reads e0.d_2.a; it is unclear what it is for, and I leave it unused. A test should check that defaultStyle is non-null, is one shared Function2 instance, and that a HeadlineCell with defaulted content draws the skippable content.